The class list screen's long press on the title opens a private page whose URL is a fixed address written into the code. The same kind of fixed host is scattered across the class adapters for teacher icons and prepared pictures. When the app points at a different server, these pages and images still go to the old host. Every such place should follow the server address the app is configured with. The popup's height offset also depends on another module's dimension class and should use its own.

Today the long-press handler in ClassMainFragmentClick builds a Postcard for "/user/iqb/activity/private" and passes a literal URL string as "URL". The popup shown on long press reads its height through R$dimen from the player module, which is an odd, unclear way to reach a dimension. I want the URL to come from SPHelper.getServerAddress(), the same source the adapters are being switched to for teacher icons and picture paths. A new hard-coded constant would leave the screen out of step whenever the server changes. The dimension lookup becomes a plain R.dimen.y200, and the player import goes away. I still need to check that y200 resolves in this module's resources.

One thing to watch is the form of getServerAddress(). The adapters append relative paths directly to it, so it probably ends in a slash. The private page would then receive the bare base address, which is what the old literal did too, though I should confirm that page handles a trailing slash. If nothing has stored an address yet, the result could be empty or null, and the navigation would carry that. A test should pin that the "URL" extra equals the stored server address and changes when the stored value changes. It should also check that the popup's negative offset still uses the y200 dimension.